Two bugs in the Bluetooth scale helper need fixing. Deleting scale records by time range ignores the end date, because both the start and end timestamps sent to the scale come from the start date, so a range delete never covers the range the caller asked for. Also, after Destroy, a later Init does not rebind the Bluetooth LE service. Both range deletion and re-initialisation should work as callers expect.

In ElectronicScalesDeleteRecordByTime the command buffer holds two little-endian 32-bit Unix times. The first goes into btHeight[1..4] and the second starts at btHeight[5]. Both are currently computed from toUnixTime(queryDate), so queryDateEnd is dead and the scale gets a zero-width range. The comment even says the end parameter is unused. The fix is to take the second timestamp from queryDateEnd and update the comment. The byte layout stays as it is. One thing still needs a look: toUnixTime parses both strings the same way and HexString2Bytes returns at least four bytes. A short hex string for a small time would probably break indexing of btts[3], and that risk exists for both halves, not just the end. A test should check that bytes 5 to 8 encode the end time and differ from bytes 1 to 4 when the dates differ.

Destroy calls unbindService inside a try with an empty catch, but it never clears m_bBoundService. Init then sees the flag as true and takes the already-bound path even though nothing is bound. I clear the flag after the try/catch so it resets whether or not unbind throws. Clearing it only on success would keep the stale state whenever the connection was not actually bound. A test should call Destroy then Init and check that a fresh bind is attempted.